The text-style type that ScopedAction takes and stores as its theme field, and that other composables pass around, has an unclear short name, bo6. That makes call sites hard to read and follow. It should carry a descriptive name across the codebase, with no change in behaviour, so readers can see at once that the value is a text style.

ScopedAction stores a final field called theme, and its constructor takes a matching parameter called textStyle. Both are typed as bo6. The name says nothing about the value, although the parameter name and the call sites make clear it is a text style. Callers in the settings and content lambdas read it from the theme's typography, for example lk3.b.i or .l, and hand it to hn6.c. The runnable uz resolves it with ta6.w before building an lh measurement task. I want the type to carry a meaningful name, TextStyle, so that these signatures read clearly.

This is a rename of the type only. The field stays theme, the parameter stays textStyle, and the constructor order is unchanged, so behaviour cannot shift. The rename has to reach every reference at once, or the project will not compile. That includes uz, SharedHelpers.ExpandableText, and the composable lambdas. Alongside it, zs3 becomes Palette and ol0 becomes ComposableLambdaImpl. A build with no compile errors, plus the existing UI tests still passing, is the check that matters here.